The Downloads tab is broken. It does not line up with the shared pieces the other home screens now use: the loading panel, the list that the preview screen reads, and the hook that runs after a preview opens. It also resumes without the normal fragment lifecycle call and builds its grid without a context. The tab should show the wallpapers saved in the app's download folder in a two-column grid, with the loading panel handled like the other tabs. Tapping one should open the preview on that picture, because users expect to browse what they have saved.

Today `onResume` sets `this.called = true` instead of calling `super.onResume()`. That skips the base class's own resume work, and it relies on a field the fragment classes probably do not expose. `loadWallpapers` casts `binding.includedLayout` to `IncludedLayoutBinding` and reads `.layout`. The fragment binding now puts a `LoadingBinding` in that slot and reaches the panel through `loadingLayout`. The delayed hide-loading runnable also casts `includedLayout` to `LoadingBinding` for this fragment, so the old cast would probably fail at run time. The grid is built with `new GridLayoutManager(2)`, which gives no context. The click path writes `AppConstants.wallpapers` and calls `AppConstants.afterStart`, but the shared names the preview screen and the other fragments use are now `dataItems` and `onPreviewOpened`.

I keep each fix small and match what the other fragments already do. I call `super.onResume()` and keep the `downloadsChanged` check after it. The flag is still cleared before reloading, so one change causes exactly one reload, and resuming without a change keeps the current grid. I make the panel visible through `LoadingBinding.loadingLayout`. I pass `getActivity()` with span count 2 to the grid. I assign the same list object to `AppConstants.dataItems`, so the adapter and the preview share it, and I update the comment to match. I rename the after-start call. The interstitial branch, which runs only when the shared counter is exactly 3, and the intent extras `p` and `type` 2 stay as they are. I still need to check that the interstitial callback reads `dataItems` too.

A test should resume the fragment with `downloadsChanged` set and check that it reloads once and clears the flag. It should check that a second resume without a change does not reload. It should confirm the grid has two columns and that the loading panel is hidden after the posted action runs. A tap should leave `AppConstants.dataItems` the same object as the fragment's list and start `PreviewActivity` with the tapped position and type 2.